The message classes call the same operations by different names. Some write the type id through writeHeader and others through writeTag. Some merge through mergeAll and others through readMessage. Every class has to be written and reviewed against two vocabularies. We want one consistent set of names across all of them, with no change in behaviour.

In Square and similar classes, the write path calls w.writeHeader(1, 22) and mergeFrom delegates to MessageHelper.mergeAll. The logging override is appendTo. Classes such as Image and TariffFee do the same three things, but through writer.writeTag and MessageHelper.readMessage. These pairs look like the same writer and helper operations under two names, though I still need to confirm that in the writer and helper. I will rename them once: writeTypeId for the type id, MessageHelper.mergeFrom to match the Message2 method that calls it, and appendFields for the logging override. I am not keeping the old names as aliases, because that would leave two vocabularies in place.

The rename has to reach the Message2 interface, the writer, MessageHelper, and every message class, not only the ones I am editing now. Anything that calls appendTo directly also needs updating. The type-id arguments and statement order stay exactly as they are, including the type-id write before the required-field checks in Square. Tests should pin down that serialized bytes, merged results and log output are unchanged for a few representative messages.